The rewards screen (MelvoZoFragment) is out of step with the rest of the app and no longer builds. It assumes its host is MainActivity and reads and reports eligibility through that class. Its analytics calls, eligibility callback and basic rewards-history screen also refer to names that have moved or been renamed elsewhere. The screen needs to work again under the current home activity, which holds the eligibility state. Tapping rewards history and the active-goals entry should still record analytics and open the right history screen. Updated eligibility must still reach the host, so other screens see it.

Right now MelvoZoFragment casts getActivity() to MainActivity in two places. It does this in onCreate, to read the stored eligibility, and where fresh eligibility arrives, to hand it back through onEligibilityReceived(eligibility, null). The click handler records analytics through AnalyticsDispatcher's track method. For the rewards-history tap, it opens RewardsHistoryFragment when the profile has the MelvoZo feature and BasicRewardsHistoryFragment otherwise. The network eligibility callback comes from a package under com.app.network.callback.reward.

The trouble is that several of those names are stale. The dispatcher now exposes trackEvent. The fallback history screen is RewardsHistoryFragment2. The reward EligibilityCallback lives under app.callback.reward. The host that keeps eligibility is probably ActivityHome rather than MainActivity. This fits a wider round of renames: other fragments are switching to createScreenEvent, getGymParams, createInstance and newInstance at the same time. So this is mostly about bringing the fragment back into line, not changing behaviour.

For the host cast, I could swap MainActivity for ActivityHome directly. I'd rather cast to the interface that declares getEligibility and onEligibilityReceived, which is c.k.w.callbacks.EligibilityCallback. That ties the fragment only to the two methods it actually calls, not to one concrete activity. I'll keep it fully qualified, because a different EligibilityCallback, the reward network one, is already imported and the simple names would clash. The package name c.k.w is unclear, but it is where that interface lives. The two types are easy to confuse, so I'll keep them visibly apart. The MainActivity import then goes away.

The cast still throws if the fragment ever sits in an activity that doesn't implement the interface. I'm updating the comment in onCreate to say so and to name ActivityHome as the expected host. The comment above the eligibility handler still says it notifies MainActivity, so that wording needs a look. The branch logic itself stays the same: a null profile, or one without the MelvoZo feature, still lands on the fallback history screen. When eligibility is eligible, the handler still sets the MelvoZo flag on the session profile and shows the active goals container. The null check on eligibility before isEligible stays in place. I also need to confirm that ActivityHome really implements the interface and that its onEligibilityReceived accepts the null second argument the way MainActivity did.

A test should host the fragment in an activity that implements the eligibility interface. It should check that onCreate picks up the host's eligibility. An eligible result should be passed back to the host and set the MelvoZo feature flag on the profile. The rewards-history tap should open RewardsHistoryFragment or RewardsHistoryFragment2 depending on the feature flag. Both taps should fire the expected analytics events through trackEvent.